Several fields in the client connection have names that do not match what they hold. One holding the UTF-8 transliterator is called pendingResult, and one holding the error handler is called sessionInfo. Readers of the connection and statement code get misled. The names should say what the fields contain.

In ClientConnection, pendingResult is declared as a Utf8Transliterator. The connect code in OpenEdgeImplConnection assigns it a fresh Utf8Transliterator and never any kind of result. sessionInfo is typed ErrorHandler, and the constructor copies connection.errorHandler into it. Both names describe something else. The fix is a pure rename to utf8Transliterator and errorHandler, with the types and initialisation left alone. Keeping the old names and adding comments would leave misleading names at every use site, so I am not doing that.

Every reader has to follow the rename. OpenEdgeStatement passes clientConnection.sessionInfo to ColumnMeta.fromDescriptors. The comment in the connect code mentions pendingResult. Both need updating. The fields are public, so any other file that reads them probably needs a look too, and the compiler will flag those. Related misnamed members are being renamed alongside, such as login.updateCount becoming serverPort and getRowCount becoming getStatementHandle. Behaviour should not change, so existing connect and statement tests passing is the check. A test could also confirm that the connection's errorHandler is the same object as the one passed in.